When a directory appender copies its children out to a destination directory, every child file overwrites its destination even when the caller asks for append mode. Existing destination content is lost. Children should honour the requested append or overwrite choice. Adding children while the directory is in use should also be made thread-safe.

In the copy loop of `DirAppender`, each child is copied into a file of the same name under `dst`. It is done by calling `child.truncateTo(childDst)`, and the comment says that call overwrites the destination before emptying the child. The surrounding method probably already has an `append` value in scope, since the fix uses one. That flag is never passed on, so append mode on the directory quietly becomes overwrite for every child. The fix is to forward it as `child.truncateTo(childDst, append)`. The `FileAppender` overload that takes the flag still needs a check that it exists and that it empties the child in both modes.

`addChild` checks that the parent path matches and then adds to the children. Nothing stops it from running at the same time as a copy walking that collection. Making it `synchronized` serializes it on the appender's monitor. That helps only if the copy path holds the same lock, which still needs a look.

A test should copy twice in append mode and expect the content to be concatenated, then copy in overwrite mode and expect only the latest content. It should also confirm that a failing child is still skipped and the rest are copied.